The hobbies tab test in LeisureTest is flaky. It waits only until the travels and music-style lists have two rows each, then asserts on the hobbies and sport lists, which may not have loaded yet. The test should wait for every list it checks so it passes reliably.

Right now the test opens InfosActivity on the "hobbies" tab and calls AppHost.await until the relativeLayoutTravels and relativeLayoutMusicStyles containers each have two rows. It then asserts that relativeLayoutHobbies holds "Cinema", "Reading", "Travel" and that relativeLayoutSport has two rows. Each list is filled by its own request, so when travels and music styles are ready, hobbies or sport may still be empty. That makes the assertions race the network.

The fix is to widen the await condition. It should also require three rows under relativeLayoutHobbies and two under relativeLayoutSport, the same counts the later assertions expect. I prefer this to adding a separate await before each assertion because one combined wait keeps the test compact. A comment will note that each list comes from a separate request. The assertions themselves stay unchanged. The test should pin the exact contents of the travels and hobbies lists, and the row count of the sport list, once all four lists have loaded. In ChatTest, the similar fix of awaiting the socket disconnect follows the same idea.